The older "complete your profile" (完善资料) screen collects last name, first name, weight, native place, nationality, family, location, house and car status, and a status value. When the user saves, these are silently dropped. The screen squeezes its data into the argument slots of the current user/save request, and that request has no place for them. Users fill in these fields and lose them without any warning. The screen should send everything it collects to the user/save endpoint. Each value should use the key the server and the Person model expect, so the saved profile matches what the user entered.

Today ActivityPersonInformationPerfect calls the existing commitUserInformation overload in RequestAccount, the one built for the newer profile form. It passes the user id, sex, birthday millis, height, city, money, education, industry, marriage and job. Every other slot gets null, and a comment admits that fields with no slot are not sent. The values xing, name, intWeight, jiguan, minzu, family, location, house, car and status are all computed or held on the screen and then thrown away. The cause is a mismatch between the two forms' field sets, not a server limitation.

I don't want to widen the existing overload, because the newer form's call sites would all need editing. So I'm adding a second commitUserInformation on the same "edate_ws/user/save.do" POST action. Its parameter list follows the older form's fields in order. It takes 21 parameters where the existing call passes 20, so the two overloads stay distinct by arity. It follows the same convention the comment attributes to the existing method. The "id" is always added. Every other field is added only when its argument is non-null, so an untouched field never overwrites server data with an empty value. The keys are the ones Person probably reads back by: "userName", "lastName", "firstName", "sex", "birthday", "height", "weight", "nativePlace", "nationality", "degree", "maritalStatus", "family", "industry", "job", "location", "houseStatus", "carStatus", "asset" for income, "liveCity" for city, and "status". I still need to check those names against Person and the other overload rather than trust the mapping from memory. The parameters are boxed types (Integer, Long) so that null can mean "omit".

The activity must switch to the new overload and pass every value, with the nickname slot left null as before. Height and weight come from parseHeight and parseWeight as ints and autobox. That means they are always sent, including whatever those parsers return for blank input, which needs a look. The birthday is sent as millis from paseDate. The NumberFormatException handling in the activity stays as it is.

A test should build requests through the new method. It should assert that "id" is always present, that each non-null argument appears under exactly its expected key, and in particular that income goes to "asset" and city to "liveCity". It should also assert that null arguments produce no parameter at all.